The column classes still take AbstractCacheableData in computeValue, but columns are meant to be computed from AbstractLink rows. The Search Console position column has to accept an AbstractLink row and keep showing the same values, so that it compiles and behaves as before.

Right now GscPositionColumnData.computeValue receives an AbstractCacheableData and passes it to UrlMetricsReader.getPosition. If the result is null or -1, the cell is left empty rather than showing a number. The row type for column computation is moving to AbstractLink, probably through the abstract computeValue in AbstractColumnData. That means every subclass has to change its parameter type, or its @Override no longer matches. This column is one of many in seo.spider.columndata that need the same treatment. I am not adding a second overload or casting inside the body, because that would leave two row types in use. The change is limited to the parameter type and the import.

The body stays the same. I still need to check that UrlMetricsReader.getPosition accepts an AbstractLink, either directly or through the type hierarchy. If it doesn't, that reader has to change as well. The null and -1 handling must not change. A test should pass an AbstractLink row and confirm three things: a real position is still formatted as before, a null position gives an empty cell, and -1 also gives an empty cell.